The player core picks its media source by comparing the public `ServerType` field against the bare number 0 wherever it means the CCH server. The OWSP branches already compare against a named constant. This mix makes the source-selection code hard to read, and it invites mistakes if the numbering ever changes. I want every CCH check, and the field's default value, to use the CCH server's named constant instead of a literal. Behaviour must stay exactly the same: 0 still means CCH, and the default server stays CCH.

Right now `ServerType` is a public int. It defaults to 0, and the comment beside it says 0 is CCHServer, 1 is OWSPServer, and anything else is Mp4. Many entry points that start playback or a download make the same decision: `ServerType==0` creates a `NewLiveSource` and initialises it, and in some of them the following `else if` compares against `OWSPSERVER` by name. So half of some decisions uses a literal and half uses a constant. A reader has to remember that 0 means CCH. If someone renumbers the constants, the literal checks silently stop matching.

The cause is simply that the CCH case was never written against its name. The same pattern repeats across many methods: the live-play setup paths, the record-file paths that pass a `TRecFileInfo`, the paths that take an IP, port and user, the download-stop path, and the two later setup methods that fall into a plain `else`. I plan to write each of those comparisons against `CCHSERVER`, and to use the same constant in the field initialiser so the default reads as "CCH" rather than "0".

I want to keep the field an int and use the existing constant, not introduce an enum. `ServerType` is public, so callers probably assign it directly with numbers or the existing constants. Changing its type would break them, and it would be a much bigger change than this cleanup needs. Using the same constant style as `OWSPSERVER` keeps the file consistent with itself.

The main thing to verify first is that `CCHSERVER` is actually declared in this class and that its value is 0. It is probably next to `OWSPSERVER`. Everything depends on that: a different value would change which source gets built by default and on every call. Two of the checks are `ServerType==0||mSourceControl==null`. They must keep the null fallback exactly, so a missing source control still gets a fresh `NewLiveSource`. I am only swapping the left-hand operand. I also want to search the rest of the file for any remaining `ServerType` comparisons against 0 or 1, and for places where the field is assigned a literal. Those should probably move to the named constants too, but each one needs a look before I touch it.

Nothing outside this file needs to change, as long as external callers keep assigning the same numeric values. The comment on the field still describes the mapping correctly and can stay as it is.

A test should pin down three things. A freshly constructed core has `ServerType` equal to the CCH constant, and that constant equals 0. With the CCH value set, each setup path ends up with a `NewLiveSource` as its source control. With `OWSPSERVER` set, the OWSP branch is still taken. The `||mSourceControl==null` paths need one more check: with a non-CCH server type and a null source control, they still create a `NewLiveSource`, so the fallback is shown to survive the change.